MediaFacerTest keeps its own private helpers for adding audio and video rows to Robolectric's media provider and writing a file for each row. The shared local-media test setup already does the same thing, so the two copies can drift apart. For example, the shared setup writes a real silent WAV while this test writes 2048 zero bytes. The MediaFacer grouping tests should create their rows through the same shared setup as the other local media tests. The assertions about albums, artists, folders and video buckets should stay the same.

Today MediaFacerTest has three private helpers. insertAudio fills ContentValues with title, artist, artist id, album, album id and a 185000 ms duration. insertVideo sets bucket id and a 5000 ms duration. Both then call insert, which sets RELATIVE_PATH, DISPLAY_NAME and SIZE, inserts into the collection URI, and queries the new row's DATA column to learn the path the provider chose. It creates the parent directories and writes 2048 bytes there, turning any IOException into an AssertionError. The two grouping tests, audioRowsGroupIntoAlbumsArtistsAndFolders and videoRowsGroupIntoBuckets, use these helpers to seed rows before calling MediaFacer.

The shared LocalMedia class already has public audio and video methods with the same field set and the same argument order: dir, name, title, artist, artistId, album, albumId for audio, and dir, name, bucketId for video. The only difference is the file content. LocalMedia writes a 5-second silent 8 kHz WAV instead of a zero-filled blob. Keeping the MediaFacer copy means the same provider workaround lives in two places. I'm also reshaping LocalMedia's insert into a public method that takes the bytes and returns the File, alongside a public wav(seconds). That lets PlayerFragmentTest drop its own WAV builder too, so the duplication is being removed across several tests at once.

Instead of extracting a new helper, I'll have MediaFacerTest call LocalMedia.audio and LocalMedia.video directly. The call sites keep their arguments unchanged, so the swap is mechanical. Once the private helpers go, their imports go too: ContentResolver, ContentValues, Cursor, Uri, MediaStore and java.nio.file.Files. Context stays because the test still passes context into MediaFacer.withAudioContex and withVideoContex. java.io.File stays imported; I should check whether anything else in the file still uses it, and if not, drop it to avoid an unused import.

One thing needs a look: whether the MediaFacer assertions depend on file size or content. They check grouping, ordering, counts and path fragments such as "/Movies/Trip/". The assertions visible here don't involve size. If some other assertion reads getSize or a computed length, switching from 2048 bytes to a WAV of 44 + 80000 bytes would change it. I'll search the test for size checks before trusting the swap. Duration values are the same in both helpers, so anything formatted by AudioUtil or VideoUtil from duration should not move.

Another difference worth confirming is whether LocalMedia.audio and video need a context or a storage grant set up first. The shared class also covers the storage grant and cached static lists. MediaFacerTest calls the provider directly through MediaFacer, not through screens, so the static lists probably don't matter. But if the shared class expects a setup call that this test doesn't make, it should still insert fine, since insert only uses the application's content resolver. I'll check that LocalMedia resolves the context itself rather than relying on a field set elsewhere.

The tests themselves keep pinning the same behaviour. Four audio rows across Music/Rock and Music/Jazz group into the expected albums, artists and folders. Three video rows group into two buckets, with two items in Movies/Trip and paths containing that folder. After the change, both tests should pass unchanged, which shows the shared helper builds rows MediaFacer reads the same way. A failure in a size- or content-dependent assertion would be the signal that the byte payload matters.